Wherever a Spine animation is loaded for a dialog or end-of-level screen, the code wraps the asset lookup in an explicit SkeletonData cast before passing it to MySpineStatus. These casts add noise to already long lines, and they force a SkeletonData import in each file that exists only for them. The same pattern repeats across EndDialog, ContinueDialog, SettingDialog, NewNode2Dialog, EndStarGroup, EndStarGroup2 and other files. I want these call sites to read cleanly and carry no imports they don't need. Loading behaviour and the animations on screen must stay exactly as they are.

Right now every place that builds a MySpineActor does it the same way. It asks Resource.assetManager for an animation JSON path, casts the result to SkeletonData, and wraps that in a new MySpineStatus. In EndDialog this covers the banner (two paths, chosen by Configuration.countryJp), the three finish_anniu buttons that then get skins "1", "2" and "3", the xuanzhong highlight on the first card, the collect_star animation and light_finish. The other dialogs and star groups follow the same pattern. The only reason the SkeletonData import exists in these files is the cast.

The cast is redundant. The asset manager's get-by-filename method is generic in its return type, so when its result goes straight into a constructor parameter typed as SkeletonData, the compiler infers the type from that target. Writing the cast by hand says nothing the parameter type doesn't already say. Dropping it shortens the lines, removes an import per file, and leaves one obvious shape for "load a spine animation" throughout the UI code.

I could also add a typed helper on Resource, or have MySpineStatus take a path and do the lookup itself. Either would centralise the pattern, but both add API and change who owns the lookup, which goes beyond a cleanup. I prefer the smallest move: let inference do the work at each existing call site and leave the constructors and the asset manager alone. This relies on the project compiling at a Java level where inference works for method arguments. I believe that holds, but I still need to check the build configuration.

There are a few edge cases. If MySpineStatus has more than one single-argument constructor, or gains one later, the call without a cast could become ambiguous or resolve to the wrong overload. I need to check that it has exactly one candidate taking SkeletonData. Runtime behaviour should not change. The compiler still inserts the checked conversion where the value is assigned to the parameter, so a path that resolves to something other than SkeletonData still fails with a ClassCastException at the same call. Asset names stay untouched, including the cup_jin, cup_yin and cup_tong actors, whose fields and file names don't line up one to one. The skins and animation names set afterwards also stay as they are. Imports like AnimationState stay wherever they remain.

Every file that uses this pattern has to change together. That means EndDialog plus ContinueDialog, SettingDialog, NewNode2Dialog, EndStarGroup, EndStarGroup2 and any others that construct MySpineStatus the same way. Each one drops its SkeletonData import only if nothing else in that file still refers to the type. Otherwise the import stays, because removing it blindly would break the build. A project-wide search for the casted form is the way to make sure no call site is missed.

For verification, the key check is a clean compile of all touched files with no new ambiguity errors or unused-import warnings. Beyond that, a smoke test should open each affected screen: the end dialog in both the Japan and the default banner branch, the continue dialog, the settings medal and level views, the tutorial pages and the end star groups. It should confirm that each spine actor is created and plays its expected animation, and that the finish_anniu skins still apply.